The base widget class uses misleading field names. `paddingLeft` and `paddingRight` actually hold vertical padding, `itemWidth` holds an on-screen Y coordinate, and `getWidth2` is the plain width getter. Every layout calculation that reads them looks wrong at first glance. These members should carry names that say what they hold, with layout and behaviour unchanged.

In this option list, `contentTop` is computed from `positionY + paddingLeft + clipTop - clipLeft`. The two height branches, the line-count one and the items-times-rows-plus-gaps one, each add `paddingLeft + paddingRight`. ButtonItem and ImageItem do the same: they add these two fields to font-height-based heights and offset Y by `paddingLeft`. The only hint that they are vertical is a comment in ButtonItem. Likewise `itemWidth` stores the item's screen top, which the scroll checks in `Widget` compare against `viewTop` and `viewBottom`.

I am renaming the fields on `Widget` to `paddingTop`, `paddingBottom` and `screenY`, and `getWidth2` to `getWidth`. This only helps if every reader moves at once, so each subclass and this list change together. Each use keeps its role: the top offset uses top padding, and the sums use both. Left is mapped to top and right to bottom, so asymmetric values keep their current effect.

This is a pure rename. A test should check that heights and content offsets stay identical for nonzero padding values that differ from each other, both with and without items.